FlowState has collected bookkeeping that belongs elsewhere. It exposes getLastFailure and getLastErrorInfo, which only a test reads. Its setters have hidden side effects: setExit recomputes exitingFlow, setLastFailure copies the handler's error record. invoke turns a pending exit signal into a thrown failure, and push clears jobTime. The goal is a FlowState with plain setters and no duplicated exit or failure handling, so each rule has a single owner.

Right now setExit sets exitingFlow whenever the exit's from is FROM_FLOW. setLastFailure pulls handler.getException() into lastErrorInfo whenever the failure is non-null. After the step loop, invoke throws exit.getFailure() if no error is set and exit.signal is non-zero. push also zeroes jobTime. The field comment still says exitingFlow is "true while an exit from the whole flow unwinds". But a sequence that meets a failure after a step other than TRY, CATCH or FINALLY is also meant to reset it. With setExit writing the flag as a side effect, the two can fight, and the last writer wins. I will turn the setters into plain stores, drop the two getters, and rewrite the comment to name the sequence as the place that resets exitingFlow.

The risky part is invoke. Once the exit-to-failure step is gone, a flow that ends with a signalling exit and no recorded error returns normally. I still need to confirm that the EXIT step, or whatever handles the signal, raises that failure itself. I also need to check that nothing relied on push resetting jobTime for a reused element, and that other code setting FROM_FLOW exits sets exitingFlow where it needs it. Tests that read the getters move to the run helper and assert only on the pipeline: the TRY/CATCH/FINALLY case keeps caught as "%t%", t as null and fin as "yes". I would also pin down that an EXIT signalling failure still fails the service.